The injector setters for the purchase order list presenter and activity have names that don't match the fields they fill. setDialog stores a template adapter, setOrderList fills orders, and setItemAdapter fills templateAdapter. This confuses readers and needs explanatory comments. The setter names should say which field each one sets.

Right now PurchaseOrderListPresenterFactory builds the presenter and fills its fields through PurchaseOrderListPresenterInjector. setOrderList writes orders. setDialog writes templateAdapter, and its own comment admits the name is misleading. setTemplateList writes templates. The activity side has the same problem: setAdapter fills orderAdapter and setItemAdapter fills templateAdapter, so the class comment has to explain the mapping. I'm renaming each setter after its field: setOrders, setTemplateAdapter and setTemplates on the presenter injector, and setOrderAdapter and setTemplateAdapter on the activity injector. I considered renaming the fields to fit the setters instead, but that would touch every presenter and activity use.

This is a pure rename, so each call still passes the same provider value it passed before. In the factory, dialogProvider still feeds the template adapter. Every call site has to move together: this factory, DaggerPurchaseOrderListComponent.injectActivity, and probably other callers I still need to search for. The comments that explained the old names should be dropped. A test should check that after the factory's get(), orders, templateAdapter and templates hold exactly the instances the providers returned.